The sheet-content composable builds its modifiers through helper calls with unclear names, such as `u529_2.Ԫ` and `u37f_2.ؠ`/`ހ` in `androidx.compose.foundation.layout`. Readers have to guess what each argument means, and it is hard to check the layout against what the sheet should look like. I want these call sites written with the ordinary Compose layout modifiers, so the code says plainly that each row fills the width and has 16 dp of padding. The rendered sheet must not change at all: same sizes, same spacing and the same clickable areas.

Right now `SheetContentLambda` picks one of four bodies by kind, with branches for kinds 0, 1 and 2. The kind 1 branch shows a column of three text rows: "Manage selected images", "Change settings" and a cancel row, whose text comes from a string resource. Each row's modifier is built by nesting calls. The innermost is `androidx.compose.foundation.u37f_2.ԫ(item143, false, fn, 7)`, which takes a click lambda. Its result is passed to `layout.u529_2.Ԫ(..., fraction)` with `fraction` set to 1.0f. That result is then passed to `layout.u37f_2.ؠ(mod, pNum.toFloat(), pNum.toFloat())` with `pNum` set to 16. The column itself uses `u529_2.Ԫ(item143, fraction)`. The kind 2 branch pads its column with `u37f_2.ހ(item110, 16f, vPadding, 2)`, where `vPadding` is 0.0f. None of these names says what it does, which is the whole problem.

From the argument shapes and the other call sites across the project, I read `Ԫ(mod, fraction)` as `fillMaxWidth(fraction)`. I read the two-float `ؠ` as `padding(horizontal, vertical)`. The four-argument `ހ` is the same padding overload called through its default-argument bridge. There the trailing 2 is probably the mask telling it to use the default for the second parameter, so the 0.0f passed as vertical is never read and the call comes out as `padding(horizontal = 16.dp)`. The argument order for `ؠ` matters, with horizontal first. In kind 1 the horizontal and vertical values are both 16, so a mix-up would not change what renders here. Still, I'll write the named arguments explicitly so the intent is clear. The parameters are floats in dp units, so `pNum.toFloat().dp` keeps the same value and type.

I want to keep the modifier chain in the same order. The old nesting applies the click modifier first, then fill-width, then padding. So the new form chains `.fillMaxWidth(fraction)` directly onto the `ԫ(...)` result, and then `.padding(...)` onto that. This keeps the clickable region covering the padded area, so the touch target and ripple bounds stay where they are. I'm deliberately leaving the `ԫ` call alone for now. It is probably `clickable` with defaults, but its flag and mask arguments are less obvious, and I'd rather confirm that separately than guess in the same step.

Smaller points follow from this. The call sites need imports for `padding`, `fillMaxWidth` and `dp`. `vPadding` in kind 2 and `fraction` stay declared. `vPadding` becomes unused, which is harmless. Keeping `fraction` passed explicitly as 1.0f avoids relying on the default value. I won't touch the `columnMeasurePolicy` arguments, the `TextKt.Text` arguments or the composer bookkeeping, including the `startReusableNode`/`endNode` pairing the comment warns about. The same clean-up belongs in sibling files that use these helpers, such as the grid item card, app bars and media picker. Those use `padding(8.dp)`, `size`, `widthIn(max = 600.dp)`, `fillMaxSize()` and `PaddingValues(horizontal = 8.dp)`, so the mappings should stay consistent everywhere.

The main risk is a wrong reading of a helper's parameters, for example swapping horizontal and vertical, or getting the `ހ` default mask wrong and adding vertical padding to the kind 2 column. For kind 2 the claim is that the result has zero vertical padding. That matches the 0.0f that was passed anyway, so either reading of the mask gives the same output here.

A Compose UI test should fix the geometry in place. In kind 1, each of the three text rows should span the full sheet width. Each row's text should be inset 16 dp on all sides, and a click anywhere in the padded bounds should fire that row's lambda. In kind 2, the column should have 16 dp of horizontal inset, no vertical inset, and centred children. A screenshot comparison of both kinds before and after would also catch any change in ordering.